BaseCardView exposes its subclass lifecycle hooks publicly: inflateLayout, bindData, refreshView and forceRefreshView. Any outside code can call them directly instead of going through the card's own flow. These hooks should be narrowed to subclass scope so the card lifecycle stays under the base class's control and the external API surface gets smaller.

BaseCardView declares inflateLayout, bindData and refreshView as public abstract methods. It also provides forceRefreshView as an empty public method that concrete cards override when they need refresh logic. The Javadoc describes these as callbacks that specific cards implement, so they are really extension points. Because they are public, any caller can drive them directly, which is not what a callback should allow. I'll make all four protected. The same narrowing is happening elsewhere, with createView on the display nodes becoming protected.

The catch is Java's override rules. An override can't reduce visibility, but it can keep public. So concrete card subclasses that declare these as public still compile, and tightening them is optional. The real risk is callers outside the package that invoke these methods on a BaseCardView reference. Those calls will stop compiling, so I need to find each call site and route it through whatever public entry point the base class offers. Callers in the same package, or subclasses calling these on their own instances, are unaffected. A build of all card modules is the main check here. Beyond that, the behavior I'd want to keep is that binding data and refreshing still reach the subclass implementations.